Callers such as the artwork downloader, view models and injected screens need shared entry points that the factory does not offer yet. They need one to turn a suspend continuation into a callback-resumed one, one to reach the app's shared background workers, and one to inject an activity's members from its component.

Today ContinuationCallbackFactory holds small static helpers such as closeActivity, which just calls finish on the activity. Nothing here yet wraps a Kotlin Continuation in a ResponseCallback, hands out the shared ContactStatusList pool, or injects an activity. Callers that expect these helpers cannot be wired to anything, so I'm adding thin static forwarders. createCallback builds a ResponseCallback. create builds a CallbackContinuation, which is only a subclass under the name some closures use. contactStatusList and obtainMediaStore both return ContactStatusList.getInstance(), because some view models use the second name. bind forwards to ComponentUtils.injectAll.

I'm keeping these as delegations rather than copying the logic. That way the lazy, synchronized singleton in getInstance and the intercept-plus-initCancellability setup in ResponseCallback each stay in one place. The continuation parameters are raw types, while the constructors take Continuation<Object>, so this probably compiles with an unchecked warning only. Tests should pin down three things: both pool accessors return the identical instance, create returns a ResponseCallback subtype, and bind injects exactly what injectAll would.